The network call wrappers that turn responses into ResponseState and Result do not match the Retrofit API used by the network module, so they cannot plug into it. Every successful call also writes a timestamp through the viewed-story preference. An upload to a pre-signed URL that returns an empty 2xx body is reported as an error. Error popups fill a PopupDto field that no longer fits. The wrappers should work as Retrofit calls, record the time of the last successful network call, treat empty successful uploads as success, and parse error bodies into Kotlin DTOs correctly.

NetworkResponseCall wraps a delegate call that yields RestResponse envelopes and reports ResponseState values to the caller. Right now it is written against types named b_2, E_2 and d_2 from a z7 package, and its methods have names like k, e(), a(), d() and b(). It is unclear what those types are. The network module builds plain Retrofit with NetworkResponseAdapterFactory and ResultCallAdapterFactory, so I am moving this class, its adapter and ResultCall onto retrofit2.Call, Callback and Response. The adapter then uses responseType() and adapt(), enqueue replaces k, isSuccessful replaces e(), body(), errorBody() and code() replace the accessors, and Response.success replaces E_2.g. Retrofit's Call also requires isExecuted() and timeout(). Both simply forward to the delegate, as cancel, isCanceled and request already do.

The success path calls AppPreferences.addViewedStoryId with System.currentTimeMillis(). That stores a timestamp as a story id, which is plainly the wrong preference. The intent is to note when the last network call succeeded, so I am calling setLastSuccessNetworkCall with the same timestamp. ResultCall has the same line and gets the same fix, so both paths agree. I still need to confirm that AppPreferences exposes that setter.

The new upload client PUTs a JPEG to a pre-signed URL. That answer has no RestResponse envelope, so body() is null and the code returns "response body null" as an Error even though the upload worked. The wrapper already carries successType. When it is Void::class.java, I short-circuit right after the success check and deliver ResponseState.Success(null), cast to ResponseState<T>. I considered letting a null body count as success in general, but that would hide real empty-envelope failures on JSON endpoints, so the check stays tied to the declared type. It sits after the timestamp write, so uploads count as successful network calls too. Non-2xx uploads still take the error branch below.

PopupDto now takes description rather than message. All three places that build a popup change: the generic failure, the non-zero status code, and the parsed error body. The text itself stays the same: "Bir hata oluştu" as the fallback, or the userMessage or status message when one exists. The error body is currently parsed with a plain ObjectMapper. Since the DTOs are Kotlin constructor classes, I am switching to jacksonObjectMapper() and keeping FAIL_ON_UNKNOWN_PROPERTIES off. This matches provideObjectMapper in NetworkComponent. Any parse exception still yields null and the generic message.

The existing behaviour stays as it is. A failure after cancellation still produces no callback. execute() still throws UnsupportedOperationException. 401 and 801 still notify the session handler, and the caller still gets an Error. A status code of 0 in the envelope still maps to Success(content). Beyond this file, the adapter factories and ResultCall need the same API move. Anything that still references the z7 types or calls addViewedStoryId for timing probably needs a look too.

Tests should use a fake delegate Call. They should pin these cases: a 2xx with a Void success type gives Success(null) and not the null-body error. A 2xx envelope with code 0 gives Success(content). A non-zero code gives an Error whose popup description is the userMessage, or the fallback when it is absent. A non-2xx with a parsable body surfaces status.message. An unparsable body falls back to the generic text. onFailure after cancel delivers nothing. isExecuted and timeout reflect the delegate. Every callback receives the wrapper as the call.